The serializer for WeChatMiniGrSign decides whether to write a null path or username through a call that takes only the descriptor. That call gives the encoder no way to make a per-field decision. Each nullable field should be checked against the encoder's own per-element default decision, matching the other serializers.

Right now the serialize method calls compositeEncoder.s(serialDescriptor) once before each field. It writes path or username when that result is true or when the value is non-null. The call is unclear, and it passes no element index. So the encoder can only answer for the whole structure, not for path (element 0) or username (element 1). The call that expresses the intent is shouldEncodeElementDefault(descriptor, index). I'll pass 0 before path and 1 before username, so each index matches the one given to encodeNullableSerializableElement just after it.

The same mistake, with variants like shouldEncodeDefaults or a one-argument shouldEncodeElementDefault, probably exists in other generated serializers. They need the same treatment, and the rest of the project still needs a look for leftovers. A test should encode an instance with both fields null and one with both set. It should check that null fields are omitted under default settings and appear when the format encodes defaults, and that decoding round-trips to the same values.